The doctor list screen leaves things in a broken state when loading fails. If load-more is pulled while offline, a toast appears but the footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Request errors pass silently. Failures should stop the spinner, keep the paging position correct and tell the user that loading failed. The activity should also stop being tracked by the application once it is destroyed.

In the list request, the offline branch shows "网络未连接,请检查网络" and returns right away. It never calls stop(), so the refresh or load-more indicator keeps running. The page number was already bumped before the call, so a retry probably asks for the next page and skips one. onError does call stop() and LoadDialog.stop(), but it leaves page untouched and shows nothing. The second request's onError is empty. Also, JSON.parseObject runs outside the try in onResponse, so malformed or undecryptable JSON throws before the existing catch can handle it. I'll move the parse inside the try. The page rollback is guarded with page > 1 so a failed first page never drops below 1. I also want onDestroy to remove the activity from App's activities list. That list probably gets added to elsewhere, and I'll check that.

Undoing the increment is simpler than restructuring the code so page only advances on success, and it fits the current flow. The test should turn the network off, trigger setLoadingMore(true), and check the offline toast and that the load-more footer is hidden. Then, with the network back on, a second load-more should reach three rows. That shows the page was not skipped.